Several places that build a default RetrievalPolicy set the connection lifetime to a bare literal 1. Readers can't tell what that lifetime means without looking up the values. These call sites should say by name that the connection lives for the user session, with behaviour unchanged.

In OLAPServerUtilities, the RetrievalPolicy it creates gets setConnectionLifetime(1) on its ConnectionConfiguration. The same literal appears where IQDataServices builds its fallback policies and in SimpleTableQuery. ConnectionConfiguration already offers a named USER_SESSION value for this lifetime, so I'll pass ConnectionConfiguration.USER_SESSION instead of the raw number. I prefer that to a local constant or comment in each class. It keeps a single source of truth, and if the meaning of the values ever shifts, the call sites follow automatically.

The main thing to confirm is that USER_SESSION really equals 1. Otherwise this quietly changes how long OLAP connections live. I also need to import ConnectionConfiguration in this file and in SimpleTableQuery, and probably check that IQDataServices already imports it. A test could build the policy and assert the lifetime still reads back as the same value as before.